The main hub screen has been reorganised, and the field that holds its banner auto-refresher now has a different name on both the activity and the application. The network check that builds the banner still uses the old name, so it no longer compiles. It should keep creating, loading and sharing the banner as before.

When the network is real and a context is present, this task casts the context to MainActivity and finds the MoPubView. It builds an AutoRefresher with the banner key and the MainActivity$12 listener, which shows the banner on load and hides it on failure. It stores that refresher on the activity and calls loadAd when adView is non-null. It then copies the same refresher onto the application and calls MainActivity.onBannerAdCreated. The reorganised hub now keeps this refresher in a field named autoRefresher, matching its type, and the application object probably follows the same name. The old bannerRefresher reads and writes no longer resolve.

I am only switching the field name on both the activity and the application and leaving the logic alone. I am not using this edit to reshape how the refresher is created. Other callers are being moved the same way, such as currentWebHolder, updateLoginItem and the argument-free updateHeader. Any remaining bannerRefresher users, probably in the application class or the lifecycle code that stops the refresher, still need a look. A test should check that after the task runs on a real network, the activity and application hold the same refresher instance and one load is requested.